In PageDaoImpl, the insert and update binding code stores the icon bytes from bitmapConverter.toBytes in a local declared as Object and casts it back to byte[] when binding. The cast is redundant and hides the real type. The binding should use the byte array directly, with behavior unchanged.

In both statement binders, the insert adapter and the update adapter that also binds id at index 7, the result of bitmapConverter.toBytes(value.icon) goes into a final Object _tmp. It is null-checked, then passed to bindBlob(6, ...) with a (byte[]) cast. The cast probably always succeeds, since bindBlob takes a byte array, but the wide declared type means the compiler does not check that toBytes returns bytes. A change to the converter would then fail only at runtime. I still need to confirm that toBytes is declared to return byte[]. If it is, typing _tmp as byte[] and dropping the cast is the minimal fix.

I'll leave the null branch as it is, so a null icon or null conversion still binds NULL at index 6. Index numbering and the other columns stay the same too. A test should insert and update a page with an icon and one without, then check the blob round-trips and that the null icon reads back as null.